When a customer switches checkout to self pick-up, the store map does not work. The map fragment does not line up with the map layout's generated binding or with the lifecycle hooks its base fragment calls, so the Mapbox token may not be set and the map view may never be created. The map should centre on the pick-up store and show its marker, so the customer can see where to collect the order before going on to navigation and payment.

SelfTakeMapFragment inflates its view through SelfTakeMapFragmentBinding and overrides two hooks, initMapbox and initMap. In the first it creates the process-wide Mapbox instance with the access token if none exists. In the second it calls mapView.onCreate and waits for onMapReady to set the camera and the marker. The layout the fragment really uses probably generates MapBinding. TrackedFragment probably exposes onPreCreate and onCreated as its hooks, not the init names. So the token setup and mapView.onCreate are probably not reached the way they need to be. I will switch the binding to MapBinding and move the two bodies into onPreCreate and onCreated unchanged. I prefer this to adding init-style hooks to the shared base class, because other fragments probably depend on that base as it is.

One edge case is the Bundle. initMap took a non-null Bundle, but onCreated takes a nullable one. On a first launch savedInstanceState is null, and mapView.onCreate should accept that, so the nullable signature is the right one. I still need to check the rest of TrackedFragment, and any other fragment that still overrides the old names. The navigation dialog's click handling also has to use the view ids its layout now defines (triple_subtitle_text, triple_price_text and text1_image). Otherwise its actions never fire.

A test should run checkout into self pick-up and find the fragment in fl_checkout_map. It should wait for getMapAsync and check that the camera target equals the store's LatLng and that the style holds the take_order_icon_id image. It should then check that navigation hands the store's place to an installed geo-capable maps app.